The search-history delete confirmation dialog does its null and parameter checks through calls on `com.bumptech.glide.d` (`d.l`, `d.k`, `d.i`). That is an image-loading library, and nothing in the names says what the calls check. The same calls turn up across the app's screens and adapters. These checks should go through the standard Kotlin null-check intrinsics, with the same messages and the same behaviour, so the intent is readable. That also stops unrelated code from depending on an image library's internals for basic argument validation.

In `createBinding` and `initView`, the dialog calls three helpers on `com.bumptech.glide.d`. `d.l(layoutInflater, "inflater")` guards a parameter. `d.k(...)` checks the result of `inflate` and the two `ShapeTextView` fields, `mustCancelTv` and `mustConfirmTv`. `d.i(binding)` guards the binding, which is read twice. The placement and the message strings say what the helpers mean: parameter check, expression-value check and plain not-null check. The glide class name says nothing, though, and it ties this dialog to a library it has no other use for.

I plan to map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I'll keep every message string exactly as it is ("inflater", "inflate(...)", "mustCancelTv", "mustConfirmTv"), so any exception text stays the same. I won't cache the binding in a local. Reading `this.binding` twice, with a check each time, is how it works today, and the comment there says both reads expect the same non-null binding. Changing that belongs to a separate cleanup.

The glide import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The same swap has to happen in the other files that use these helpers, including `BaseActivity`, `MainFragment` and `MailAdAdapter`. The lazy-creation calls on `com.bumptech.glide.e` become `LazyKt.lazy`. Before I drop the dependency I need to search the project for any call left behind. A test should check that `createBinding` given a null inflater throws, with "inflater" named in the message. It should also check that `initView` still wires the cancel and confirm views to `DeleteClickListener` with modes 0 and 1.